The wallet picker list in T2PWalletPickerAdapter must keep showing each wallet's name, and the selected wallet must keep its white-on-teal text, now that the item's root view no longer doubles as the label. Names and selection colouring must survive this layout change.

Right now setItem treats binding.getRoot() as both the chip and its label. It sets the wallet name and text colour on it, and it sets the rounded teal or white background on it. The item binding is probably moving away from a bare TextView root, so getRoot() no longer gives a view that takes setText or setTextColor. I keep the background calls on getRoot(), so the whole chip still gets the r28 shape. I send the text and colour calls to the text view through getRootTextView(). Casting getRoot() to TextView would break as soon as the root becomes a container, so I don't do that. The selection check stays as it is: it compares getWalletId() with equals, and it still needs a non-null selectedItem and non-null ids.

The binding class has to provide getRootTextView(), and any other user of this binding that sets text on the root needs a look. A test should pin down three things: a matching wallet id gives the teal100 background with white_000 text, a non-matching one gives the white000 background with teal_100 text, and the name lands on the text view.